The console makes a group of database calls that the server does not answer yet. It reads object attributes and their enumerations, property page lists, propagation thresholds, view column infos, localized strings and class states. It creates LOB-linked resources, deletes a resource from one parent, and sets the task user ID. Its image manager lists, adds, changes and removes icons stored in the database. Class icons also come back as plain Swing images instead of the console's own icon type. Until the server handles these, those console screens fail or fall back.

Today the server's `getObjectClassIcon` hands back a Swing `ImageIcon` from `DBIconRow.getCachedIcon`. The console's image handling works with `TMIcon`, which carries the bytes, category, filename, type, size and parent class. So I am changing that method to return `TMIcon` through a `getCachedTMIcon` lookup on `DBIconRow`. The remote interface has to change the same way. `DBIconRow` also needs that lookup, plus a `removeCachedIcon` and a `getCachedIconNames`, so I still have to look at both.

Most of the missing calls are thin wrappers around stored procedures. Each one builds a `DBStoredProcedure`, optionally sets a row class, appends a results parameter, turns an error into a `RemoteException`, and reads the rows back. Copying that into every method would be noisy and easy to get wrong. I am putting it in one protected helper, `queryProcedure`. It returns an empty list when the result value is null, so callers can iterate without null checks. Calls that only write, such as the localized string update, the task user ID and the icon add and change, keep using `invokeProcedure` directly and throw when the results carry an error.

Some calls can reuse what the server already has instead of adding procedures. The attributes of one class come from filtering the full `DBObjAttrTable` list by `cid`, and a null class name simply yields an empty list. Class states go to `DBEnumerations`. `createLinkedLOB` composes `createResource` with `createLink` on `LOB_LINK`. View column infos come from `TMViewColumnInfoFactory`, copied into a fresh `HashMap` so a plain map goes over the wire. The icon lookup by class key breaks the key apart with `TMDatabaseIconCache.breakupCIDKey` and asks `getDatabaseIcons` for the resource image category.

Several edge cases need care. `getEnumerationIDForObjAttrID` returns -1 when there is no row or when `eid` is not a `Number`. The new three-argument `deleteResource` falls back to the single-key delete when no parent is given. Otherwise it calls `asisp_deleteFromParent` and fires an object-deleted notification keyed as cno|id|parentId, so clients drop only that one child entry. `addDatabaseIcon` reads the procedure's return value as the new id, stores it on the icon and reports success only when it is greater than zero. `setDatabaseIcon` and `removeDatabaseIcon` evict the cached entry by the icon id as a string, so a later read does not serve stale bytes. The localized string update sends a mnemonic of 0 as null and sends booleans as 0/1 integers.

Other files have to follow. `TMDBAccess` needs every new signature. `TMIcon` probably needs a constructor from `DBIconRow`. `DBIconListRow` must exist as the row class for icon lists, and `TMPropagationMatrix` and `TMLocalizedString` must be usable as row classes. The stored procedures named here also have to exist in the database setup used by the tests.

Tests should run against a server fixture. They should pin the per-class attribute count against the full list, and the enumeration id both for an enumeration attribute and for a plain one. They should cover the property page class names in order and the additional-page check being true for one class and false for another. Matrices should be checked by class (id 0) and by resource, and current and desired states should be counted separately. View column infos should be checked by key. A localized string update should be read back, then restored. For icons, a test should cover the list filters, the byte length from `getDBIconBytes`, a key lookup that finds an icon and one that returns null, and a full add, change and remove cycle that checks the cache is refreshed.